Logging in the app goes through several different logger classes. This fragment uses `log.AppLog`, while other screens import an `AppLogger` from `log`, `logger` or `utils`, and some already use `logging.AppLogger`. This makes it unclear which logger is the real one, and changing log behaviour in one place misses the rest. The customer analysis screen and its neighbours should all log through the single shared `logging.AppLogger`. What gets logged, and when, must stay the same, including the debug traces, response dumps and error reports with their throwables.

Right now the customer analysis fragment imports `log.AppLog` and calls it at every step. `doSearch`, `onResultPushClicked`, `onSearchClicked` and the two spinner listeners write debug lines. The friend-list, push and designer-service subscribers write `info` with `response.toString()`. The two error handlers write `error("error ", throwable)` right after `printStackTrace()`. None of this is wrong on its own. The problem is that it goes through a logger that the rest of the app is moving away from. Other classes already import `logging.AppLogger`, for example the store message list and the quick friend dialog. Others still point at `log.AppLogger`, `logger.AppLogger` or `utils.AppLogger`. The app has drifted into several logging entry points that look alike.

The fix for this file is mechanical. I replace the import with `logging.AppLogger` and rename each `AppLog.` call to `AppLogger.`, keeping the same method and the same message text. I don't want to wrap `AppLog` or leave it as an alias that forwards to the new class. That keeps two names alive, and the same drift comes back. A single import per file pointing at one package is simpler to read and to search for. The other option would be to keep `AppLog` as the canonical one and move everything there, but more files already use `logging.AppLogger`, so converging on it touches fewer sites.

The one real risk is the API surface. This fragment calls `debug(String)`, `info(String)` and `error(String, Throwable)`. The other files mostly use `log(String)`. Before the rename compiles, `logging.AppLogger` probably has to expose all four with matching signatures. I still need to check that. The error overload matters most: if it only took a string, the throwable would silently drop out of the log, and the error handlers here rely on it next to `printStackTrace()`. Level handling, such as whether debug is filtered in release builds, should behave the same as under `AppLog`. I'll compare the two implementations rather than assume.

While touching the neighbouring files, I'm also replacing the JSON dumping done through the oddly named `w2.f_2` and `JsonDumper` with `com.google.gson.Gson`. I'm changing `.s(...)` to `toJson(...)` and `.j(...)` to `fromJson(...)`, and the `SerializedName` import to Gson's annotation. These feed log lines and the service list rebuild in the add-customer dialog, so the JSON output and the round-trip into `ArrayList<DesignerService>` must stay equivalent. The type token still comes from `a_2`, which I'm leaving alone for now. Other files not in this group probably still import the old logger packages. Once nothing references them, those packages can go, but I'll confirm that by searching the whole project first.

Edge cases are few. The messages concatenate strings, and some call `toString()` on responses or requests. That doesn't change, so a null `response` behaves as before. The inline comments about RxJava not calling `onCompleted` after `onError`, and about the null "no filter" entry, describe logic I'm not touching. `dismissProgressDialog` and `showThrowableDialog` stay exactly where they are.

For tests, compiling is the main check, since a missing method on `AppLogger` would fail the build. Beyond that, a small unit test on `AppLogger` should pin down that `error(message, throwable)` records both the message and the throwable, and that `debug`, `info` and `log` pass the text through unchanged. A test that serialises a sample `DesignerService` list through `Gson` and reads it back with the same type token would confirm the dialog's service list survives the switch.